Bubbles in the bubble animation view start at the wrong horizontal positions, often far to the right or outside the visible area, depending on screen density. They should begin within the middle band of the view's actual width on every device.

When a bubble is initialized, mXPosition is computed by passing mWidth through Utility.dip2px for both the left offset of one fifth and the three-fifths span. mHeight, by contrast, is used directly for mYPosition. That suggests mWidth already holds a pixel measurement, probably from the view's size. Converting it again multiplies it by the density, so on high-density screens the start position is scaled past the real width and bubbles spawn off-screen or bunched at the right. The fix is to use mWidth as is: one fifth of the width plus random.nextInt(10) steps of three-fifths divided by ten.

I keep dip2px on CIRCLE_RADIUS because that is a dp constant and needs conversion. I'd still confirm where mWidth is assigned to be sure it is in pixels. A test should check that, across several densities, every start X falls between one fifth and four fifths of mWidth.